The search screen's view model does not handle two suggestion interactions. Tapping a suggestion should submit it as the query and show results. The other gesture should only place the suggestion's text in the search box, unsubmitted. The view model also has no record of which icon category the screen was opened with, which the results screen needs to read.

Today SearchActivityViewModel keeps a query string and a stateFlow whose state carries the query and a showSearchSuggestions flag, and it has setters for both. The activity is being reworked so that its listeners are written inline against this view model, so the suggestion interactions need entry points here. A tap should reuse setQuery(term) and then setShowSearchSuggestions(false). That way submission goes through the same path as a typed query and the suggestion list closes. Filling the box should not go through setQuery, because that would submit. It should only copy the text into the stateFlow's query field, leaving the suggestions visible.

The launch category also needs a home. I will hold it as a nullable IconType on the view model, because the results screen reads it from there. Null covers a launch without a category. Both terms are nullable, so nulls must pass through unchanged. Tests should check that a click updates the query and hides the suggestions, and that filling the box changes only the state's query while suggestions stay shown.